Single-value observables throughout the order, cart and campaign-status code are built by calling the ScalarSynchronousObservable constructor directly. That bypasses the library's factory and sits badly with the rest of the cleanup of the RxJava call sites. These places should use the supported factory entry point, with the emitted values and behaviour unchanged.

In CallbackDispatcher, three places call new ScalarSynchronousObservable<>(...). The first emits CampaignStatusState.Empty.INSTANCE when key.campaignId is null. The second emits the Error state built for an unknown representationType. The third re-emits the captured cartState and ignores the OrderStateUpdate. Each wraps exactly one value. ScalarSynchronousObservable.create(value) is the library's static factory for this, and it probably also applies the library's creation hook, which the raw constructor skips. So I switch these calls to create rather than wrapping through Observable.just or some other path. That keeps the same concrete type, which some operators may special-case for scalar sources.

The same substitution is going on across related files: ListenerAdapter, CurbsideMapper, IxleTraMapper, FavoriteLocationsRepository and others. Those files also move to readable operator names like first, subscribeOn and flatMap, and rename call_2 to call. This file only needs the factory swap. The emitted values and the Empty/Error branching stay exactly as they are. A test should subscribe to each path and assert a single emission of the expected state, then completion. The null campaignId case, the unknown type case and the cart re-emission each need to be checked.